The shared game test setup still resets static card fields on the gift bag dialogs and the rich gift bag dialog's showing flag. The dialogs no longer appear to keep that static state, so the setup probably fails to build. The setup should reset only the state that still exists.

Before each test, the base setup clears global state. It nulls the current scene and sound player and sets `GiftBagDlg.mGiftType` back to LUCKY. It also nulls `GiftBagDlg.mCard`, `GiftBagDlg.mCard4Daily` and `RichGiftBagDlg.mCard1`, and clears both dialogs' `isShowing` flags. Only this file is changing, so these resets are probably stale: the card fields and `RichGiftBagDlg.isShowing` seem to be gone as static members. References to them would break compilation of every test that extends this base. I still need to confirm that in the dialog classes.

The fix is to drop those four resets and keep the rest. That includes `GiftBagDlg.mGiftType` and `GiftBagDlg.isShowing`, which still need clearing between tests. I won't re-add the fields just to satisfy the tests. After this, the suite should compile. Tests that open the gift dialogs should still start each run with no dialog shown and the gift type at LUCKY.